When the system's "add account" flow opens our sign-in screen, the caller is never told what happened. After a successful sign-in, the system waits for an answer that never comes. It should be told which account was added, giving the account name and type and no token.

After a successful sign-in, RouterActivity builds a result Bundle with the account type and the master account's name. If an auth mode exists, it stores that mode under the auth token key, and the Bundle goes back to the calling app. When the system's add-account request launches the router, its intent probably carries an AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Nothing ever calls onResult on it, so the system side is left hanging.

I'll read that response from getIntent() and, when it is present, call onResult with a copy of the Bundle. The copy is made right after the name and type go in and before any auth mode is added. That way the system hears only the account that was added, not the app's token value, and ordinary app-initiated launches without a response are unaffected. A test should go through the authenticator's addAccount, sign in, and check that the answer has the right name and type and a null KEY_AUTHTOKEN.